The X2ML export code uses parameter and loop-variable names that don't match what they hold. This makes it misleading to read and maintain. In the functional X2ML generator, the list of connections is called "connectors". Each function in the loop is called "device". The generic attribute writer calls whatever object it receives "wire", even though it is used for functions as well. The names should say what the values actually are, so the next person touching the export isn't misled. The generated XML must stay exactly the same.

Right now exportX2ML takes a List<Connection> named connectors and passes it to writeConnections. Inside writeFunctions, each PinList from the functions list is bound to a variable called device. That variable's id and name go into the function element's id and name attributes, its attributes go to writeAttributes, its properties go to writeProperties, and its pins are iterated to write port elements. writeAttributes takes a UIDObject named wire. It is called with functions here and is probably shared with the signal and port writers, so "wire" describes only one possible caller. None of these names is wrong in behaviour, but each points the reader at the wrong domain concept. Devices and wires belong to a different model than functions and connections.

The fix is a pure rename: connectors becomes connections, device becomes function, and wire becomes object. The methods' own names, writeFunctions and writeConnections, already suggest those words. For writeAttributes I pick a neutral name rather than something like "function", because the parameter type is the general UIDObject and the method should read as generic.

Nothing else in the method bodies changes. The escaping with escapeXml10 stays. So do the "f_" and "p_" id prefixes, the skipping of "name" and of empty values, the lower-casing of attribute names, and the existing failure when a value is null. The order of writing (header, functions, connections, footer) also stays the same. These are private locals and parameters, plus one parameter of a public static method. Java callers pass arguments by position, so the rename of exportX2ML's parameter doesn't affect any call site. The javadoc on exportX2ML says "all signals", which I leave as is. Related naming cleanups are happening alongside in PinList.equals, Design.setModifiedOn, XObject's base ID field, and ObjectExtractor, so this fits a broader tidy-up.

Because behaviour must not move, the useful check is a golden-output comparison. I'd export a small design with a couple of functions, pins, attributes including a "name" key and an empty value, and a connection, then compare the written file byte-for-byte against what it produced before. The clipboard step throws in headless runs, so such a test probably needs to tolerate or avoid that.